The tests in TrainingModesTest read game state through two private helpers named `i` and `b`. One returns a static int field and the other returns a static boolean field. The one-letter names make the assertions hard to read. In a line like `!b("answerShown") && (i("choiceCount") == 0 ...)` it is not clear what each call does, and `i` is easy to mix up with a loop variable. I want these helpers renamed so each call says what kind of value it reads. The tests must behave exactly as they do now.

TrainingModesTest has two private helpers that wrap the harness. `i(name)` returns `game.staticInt(name)`, and `b(name)` casts `game.staticField(name)` to Boolean. They run through almost every test. They appear inside `waitUntil` lambdas in `talkReady` and `answerTwoChoices`, in the loop conditions of `choose` and `typeLetter`, and in most `assertEquals` and `assertTrue` calls. The names are short enough that a reader has to go back to the top of the class to recall which one reads an int and which reads a boolean. Inside compound conditions such as `!b("answerShown") && !b("answerLocked")`, the single letters also blend into the field-name strings.

Nothing here is a bug. The problem is that the names don't explain themselves. I want names that say what they return when read at the call site. For the int reader, `intOf("correctCount")` reads naturally as the int value of that field. For the boolean reader, `isSet("answerShown")` reads as a question, which suits how it is used: as a condition in `assertTrue`, in negations, and in wait predicates. I considered `boolOf` for symmetry with `intOf`. But `isSet` reads better in conditions like `!isSet("inputActive")`, and every use of `b` is a condition.

I also considered dropping the helpers and calling `game.staticInt` and `(Boolean) game.staticField` directly. That makes every assertion longer, and the cast clutters the lambdas. The helpers also centralise the `throws Exception` and the cast. So I am keeping them and changing only their names. The bodies stay the same: `intOf` still delegates to `staticInt`, and `isSet` still casts `staticField`.

The rename has to reach every call site in the class. That covers `talkReady`, `choose`, the conversation test, `typeLetter`, the hangman-style flow with `missCount`, `resultShown`, `puzzleWon` and `resultTimer`, `answerTwoChoices`, and `drawTakesTheTypedWordForThePicture`. The methods are private, so nothing outside this class can call them and no other file depends on the old names. Some places read fields directly through `game.staticField` with an array or String cast, such as `lines`, `correctFlags`, `answers` and `currentLine`. Those are not typed int or boolean reads, and I leave them as they are. A char loop variable `c` sits in the same loops as the helper calls, so I need to make sure no leftover `i(` or `b(` stays behind. The compiler will catch any I miss, because the old names will no longer exist.

Some cases need care because the helpers are evaluated more than once inside loop conditions. Examples are `while (intOf("selectedIndex") != choice)` and `for (...; intOf("missCount") < 10; ...)`. Renaming does not change when or how often they run, so the order of state reads and key presses stays the same. The lambdas passed to `waitUntil` also capture the helper through `this`, and they still do after the rename.

There is no new behaviour to test. The existing tests are the check: they should compile and pass exactly as before, with the same assertions, expected values and wait timeouts. If any test changes outcome, a call site was altered by mistake rather than only renamed.